The single-attempt fetch, the re-warm sequence and the one-time network warm-up inside CollectionDateFetcher can only be reached through the public fetch flow. Tests need to drive each of these steps on its own, to check timeout handling, warm-up state and re-warm recovery without running the whole retry loop.

Right now fetchAttempt, rewarmConnection and warmUpNetwork are all private suspend functions. fetchAttempt wraps the call in withTimeoutOrNull and turns the resulting null into a TimedOut result. warmUpNetwork returns early while the warmedUp flag is set. rewarmConnection clears warmedUp first, so that if it throws, the next warm-up tries again. The only way to exercise these behaviours today is through the outer retry logic, which mixes several attempts and delays together. That makes focused tests awkward.

I'll just drop the private modifier on the three functions. Kotlin's default visibility is public, so they become callable. internal or @VisibleForTesting would state the intent more clearly, but the smallest change is what I'm after here. Their bodies stay as they are. I still need to check whether other files start calling these functions directly. Tests should pin down four things: a timeout yields TimedOut, a second warmUpNetwork call does nothing once warmed, rewarmConnection resets warmedUp even when it fails, and the warm-up after that actually runs again.